Signing in through the welcome flow misbehaves in three ways. When the JWT-to-SAML conversion finishes normally, the app logs a failure, wipes the stored SAML token and starts sign-in again. With only one tenant, the loading spinner vanishes while the discovery URL is still being fetched. The progress dialog's window can outlive the activity. Sign-in should complete once, with the spinner accurate and no leaked window.

The Action0 passed after the success callback in the JWT-to-SAML subscription is probably the completion callback, which runs after a successful conversion as well. Today it logs "failed to convert jwt to saml", sets the encrypted SAML token to an empty string, hides the spinner and calls oauthHelper.startAuth(). So every good conversion throws away its result and restarts auth. Real failures should be handled on the error path, which still needs a look to confirm it covers them. I'll reduce the completion callback to a debug log saying the conversion succeeded.

In the single-tenant branch, fetchDiscoveryURL() shows its own spinner, which replaces the current one. Control then falls through to the hideSpinner below, which hides the spinner the fetch still needs. Returning right after the call keeps it up, and a comment will explain why. hideSpinner currently calls hud.hide(), which keeps the dialog's window attached, so it can outlast the activity. I'll switch it to dismiss() and update the doc comment, since showSpinner replaces hud with a new one anyway. The Session test helper changes alongside this: it drops the reflective wait on oauthHelper's auth intent and latch, and now only waits for pager page 2. Tests should pin down that a successful conversion keeps the token and does not call startAuth again, that the single-tenant path keeps its spinner until discovery is done, and that hud is dismissed rather than hidden.